Several audio and recording paths in this activity misbehave. The volume sliders give different maximum loudness on different devices, so a full bar should mean full volume everywhere. Stop does nothing once a track is paused. Picking a new file while paused keeps the old track. When preparing playback or recording fails, or stopping a recording throws, the player or recorder is left half-set-up with buttons in the wrong state. Players, the recorder and the sound pool also are not freed when the activity goes away. The permission result should only count as granted when every requested permission is granted.

The volume listeners turn slider progress into gain with progress times 0.1. The existing comment on the main-track listener says the bar's max comes from the stream's max index, which differs by device. On one device a full bar may give well under 1.0. On another the gain goes above 1.0, which MediaPlayer does not accept. The fix is to divide progress by the bar's own max, so gain always runs from 0 to 1. I do this in all five listeners: the main track, the shared loop bar, and the three listing players. On the main-track bar I also guard against a max of zero.

Stop checks audioIsPlaying, and the comment says Pause clears that flag, so Stop does nothing to a paused track. The flag is the wrong thing to test. What matters is whether a player exists, so Stop should check that audioPlayer is not null. The same problem shows up in two other places. The teardown path that shows the interstitial only stops and releases audioPlayer when isPlaying() is true, so a paused player is never freed. I change it to release any non-null player and to call stop() only when it is playing. When the user picks a new file, a paused player still holds the previous file. There I release it, clear audioIsPlaying, and then let the existing code enable Play and disable Stop. I leave a player that is actually playing alone at that point.

Failure paths leave objects half built. If preparing audioPlayer throws IOException, the code only logs and then carries on. I release the player, set it to null, turn Play back on and Pause and Stop off, and return. For the recorder, an IOException from prepare() now releases and clears mRecorder before the existing alert dialog. The IllegalStateException handler on start also releases the recorder and puts RecButton1 and StopButton1 back to idle. On the stop side the handler catches only IllegalStateException. MediaRecorder.stop() probably also throws a plain RuntimeException when nothing was recorded, so I widen that catch to RuntimeException and release the recorder inside it.

Nothing frees resources when the activity is destroyed, so I add an onDestroy override. It tries to stop the recorder, logging a RuntimeException if one comes, and then releases it. It releases soundPool if present. It then goes through every MediaPlayer field (the seven loop players, the three listing players and audioPlayer), releases each non-null one, and nulls them all before calling super. I call release without stop, because release is allowed in any state. I use an array loop rather than eleven near-identical if blocks.

The permission callback sets permissionToRecord and permissionToStore from the first two results but ignores the third. I add grantResults[2] to the success condition. That assumes the request really asks for three permissions, which I still need to check at the request site. If fewer come back, indexing element 2 would throw.

Tests should check that a full bar gives gain 1.0 and an empty bar gives 0 whatever the max is. Stop after Pause should release the player and reset the buttons. Picking a file while paused should drop the old player. A failed prepare should leave Play enabled with no player. Stopping a recording with no data should not crash, and the recorder should end up null. After destroy, no player or recorder field should hold an object.